Resource status values are bare integers (1 success, 2 error, 3 loading), and every observer that checks them repeats that mapping in comments. Status should be readable by name so callers and tests stop relying on remembered magic numbers and cannot mix them up.

Today the factory methods success, error and loading in Resource build instances with the literals 1, 2 and 3. Observers such as AcceptRequestRunnable, CompleteActivationRunnable, LoadDocumentsRunnable and ResetPasswordRunnable compare status against those same literals, and the last three each carry a comment like "1 success, 3 loading, 2 error" to explain them. The ordering is not obvious, since loading is 3 rather than 2, so a wrong literal would compile silently. CirclesJobTest does the same with status == 1.

I will give the values names through a nested Resource.Status and pass those names in the factories. The comparisons and switch cases then read Resource.Status.SUCCESS, LOADING and ERROR. Because AcceptRequestRunnable uses them as switch case labels, they have to stay compile-time constants, which probably rules out a full enum unless the switch is reworked. Every caller using a literal needs updating, and any others still need a search. A test should confirm that success, error and loading each report the matching named status, and that error keeps its message.